Error dialogs across the codebase pass bare integers such as 0 (and sometimes 1) as the JOptionPane message type. A reader can't tell which icon or severity is meant. These calls should name the intended message type so the code reads clearly, with no change to what the user sees.

In makeDateCodeStructure, the three catch blocks for SQLException call JOptionPane.showMessageDialog with the title "SQL ERROR" and a literal 0 as the message type. Those blocks handle failures creating the rsDates result set, initializing the notCounted Hashtable, and populating it. The 0 means ERROR_MESSAGE, but nothing in the call says so. Related files use the same literal for error dialogs and sometimes 1 for informational ones. That makes the intent hard to check and easy to get wrong. Replacing each literal with the named JOptionPane constant keeps the behaviour the same and makes it readable.

I'll swap only the message-type argument. The messages, titles and parent components stay exactly as they are. This is the same kind of change as in the other dialog-heavy classes, where 0 becomes ERROR_MESSAGE and 1 becomes INFORMATION_MESSAGE. Other call sites probably remain and should be searched for. Nothing here is worth a unit test. A compile check, plus a quick look that the error icon still appears, is enough.